The list-footer presenter still imports the data source, page-visibility, result-changed and search-result events, PageHost and BasePresenter2 from the old app.search.base.frame packages. The framework classes now live under com.taobao.android.searchbaseframe, so the footer should compile against the same types the rest of the search page uses.

This presenter fills the list footer with the mods named in the layout's listFooters and rebuilds on each result. It pulls SearchDataSource, PageVisibilityEvent, ResultChangedEvent, SearchResultEvent, PageHost and BasePresenter2 from app.search.base.frame.*. Other presenters are moving to the com.taobao.android.searchbaseframe packages: event.*, datasource.SearchDataSource, widget.BasePresenter2 and business.srp.widget.PageHost. If this file keeps the old imports, its types no longer match what the page delivers, for example the PageHost model and the events posted on the shared bus. So I point each import at the framework package and change nothing else.

A blanket package rename would not work, because the old paths do not map one-to-one. PageHost moves from srp.page.widget to business.srp.widget. SearchDataSource moves from datasource.core to plain datasource. Since the class names are unchanged, the body should compile as it is. A build check that the file compiles, plus a test that the footer still rebuilds on a result-changed event, would cover it.